In the friend list screen, two things go wrong. The request sends the user's user ID where the contact ID is expected, so the list that comes back can be wrong. When loading another page fails, retrying skips that page. The list should load for the correct contact, and a failed load-more should retry the same page.

Today the load-more listener increments `page` and then calls `requestFriendList()`. The existing comment says outright that the page is not rolled back when the request fails. So when the failure handler sees netMsg 140072 and calls `loadMoreFail()`, the next retry asks for the page after the one that never arrived. That leaves a gap in the list. Separately, the parameter map fills "ct_id" from `model.getUser_id()`, but the key is a contact ID. `CUserModel` has `getCt_id()`, and that is probably the intended field.

The fix is to decrement `page` inside the 140072 branch, right next to `loadMoreFail()`, guarded by `page > 1` so it never drops below the first page. I keep the rollback inside that branch because the comment says relation failures only show a toast and don't touch paging. The load-more comment also needs to say the page is now rolled back. A test should force a page-2 failure and check that the retry asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1, and that the request carries the stored ct_id.